The WeeklyProfit Dagger component still uses the app component's old opaque accessors, `d()` for the error handler and `i()` for the repository manager. It also imports `WeeklyProfitModule` from the old `modules` package. Those accessors and that module location are being replaced across the app. This component has to match them, or it stops compiling.

Right now `DaggerWeeklyProfitComponent` gets the presenter's error handler with `appComponent.d()`. It gets the repository manager in its nested provider class with `appComponentParam.i()`. It imports `WeeklyProfitModule` from `modules`. The app component now exposes these dependencies under descriptive names, `rxErrorHandler()` and `repositoryManager()`, and the module now lives in `app.di`. The same switch is being made in the GainSquare, HangOrderRecord, TradeOrderRecord, Home, HourlyData and Trade components. I'll follow their pattern here and not add aliases for the old names, since the point is to retire the single-letter accessors.

The `Preconditions.checkNotNullFromComponent` wrapping stays, so a null from either accessor still fails at injection time. I'll keep the import of `WeeklyProfitModuleModelFactory` from `modules` for now. Some sibling components moved their model factory and others didn't, so whether it should move probably needs a look. A good test builds the component with a stub app component and checks that the presenter gets the handler from `rxErrorHandler()` and that the model's provider returns what `repositoryManager()` supplies.